The logistics order adapter still refers to view ids through the old `resources.Ids` holder. Resource references across the app are being consolidated into one package, `app.resources`, and this adapter should use the same source as the others. The aim is a single, consistent place for view ids.

Right now `LogisticDaZOrderAdapter` imports `resources.Ids` and reads `iv_l_right_icon` and `tv_l_right_message` from it. In `convert`, it passes them to `helper.l` with opposite booleans, depending on whether the item equals the placeholder "暂无物流信息". Other adapters and activities are also moving off scattered holders such as `resources.R`, `liveres`, `appres` and `baseresources` onto `app.resources`. The consolidated `IdRes` class there declares the view ids, so I only need to switch the import and the four references. This is a plain rename, not a wrapper or an alias to the old class.

The branch logic and the boolean flags stay exactly as they are. The `IdRes` fields are non-final ints, which doesn't matter here because no switch is involved. I still need to confirm that `IdRes` declares both ids with the same values the old holder used. Then I'll check that nothing else still imports `resources.Ids` before that class can go. A test should check that the placeholder item gives icon false and message true, and that any other item gives the reverse.